The splash screen can hang while showing progress: if the progress value is already ahead of what elapsed time gives, the progress loop never finishes. Progress should only ever move forward, and the loop should always end once its time runs out.

In startSplashFlow the progress loop computes nt as a percentage of TIMEOUT + 200 and, when nt is below the current progressData value, hits `continue`. That skips both delay(100) and the update of count from SystemClock.elapsedRealtime(). count stays frozen, nt never changes, and the loop spins without suspending. Since it writes progressData.value directly, it probably runs on the main thread, so the splash freezes. This most likely happens when progressData already holds a higher value, for example left over from an earlier run in the same ViewModel. I only want to skip the write, not the rest of the iteration. So I guard the assignment with nt >= current value and always fall through to the delay and the count refresh. This keeps progress from ever going backwards.

In loadAd, the activity lookup moves to MainActivity.getCurrentActivity(). I still need to check that this accessor exists. The fragment now observes progressData and reads adk, so those names need checking in this ViewModel too. A test should preset progressData above the starting value and assert that the loop ends once count reaches TIMEOUT + 200 and that the value never drops.